The KT10 devices browser misbehaves over time. When it is opened with a connection string it stays bound to the comm service after it is destroyed. Its database and the cursors from each list refresh are never closed. The log browser is always handed a connection extra, even when there is no connection. And the green "Active" highlight shows up on other rows as the list scrolls. The screen should release everything it holds when it goes away, pass a connection only when one exists, and highlight only the active device.

Right now onDestroy unregisters the two receivers and closes mDatabaseCursor. It never unbinds mCommConnection, which onCreate binds only when the intent carries the CONNECTION_STRING extra. It also never closes mDatabase. I'll call unbindService on the application context under that same extra check, because unbinding a connection that was never bound throws. refreshView builds a new DevicesListAdapter on every call and drops the old one, so its cursor leaks. Calling changeCursor(null) on the old adapter first closes that cursor. The adapter needs to exist before that call, which probably holds because refreshView runs after onCreate has set it up, but I should check.

The check before starting KT10LogBrowser uses `||` and compares strings with `!=`. That condition is effectively always true, so the extra is attached even when currenConnStr() is null or empty. It should require the string to be non-null and to equal "" false, which means using equals rather than reference comparison.

In bindView the green background is set only for the active row, and nothing resets it. Recycled views therefore keep the highlight. An else branch that clears the background resource to 0 fixes that. A test should check three things: a non-active row comes back with no background after reuse, the log browser intent has no CONNECTION_STRING extra when there is no connection, and destroying the activity unbinds only when it was started with a connection string. Related work elsewhere covers how the main screen behaves after the service is lost.